The order list fragment reaches its tab bar through a cast to TabLayout on every use: when hiding it for type 5, when registering the tab listener, and when adding each of the five order-status tabs. This is noisy and only fails at runtime if the view is not really a TabLayout. The tab bar should be typed as a TabLayout, so the fragment can use it directly with no casts.

Right now `tab_order_layout` resolves to a type that is not TabLayout. So `MineOrderFragment` writes `(tab_order_layout as TabLayout)` before each call. That covers setting visibility by `mType`, calling `setOnTabSelectedListener(this)`, and every `addTab(newTab().apply { ... })` for "全部", "已支付", "待收货", "已完成" and "待评价". The likely cause is that the layout element behind this id is declared as a generic view, or as a wrapper. The synthetic accessor then only exposes that broader type. I could keep the casts, or hide them behind a local val or a lazy property. But that still leaves the declared type wrong and keeps the runtime cast. The cleaner fix is to make the layout declare the element as a TabLayout so the generated accessor has the right type. Then every cast can go.

The layout resource that backs this fragment needs a look and probably needs its element changed. Any other layout variant that reuses the id needs the same check, or the accessor type will still be ambiguous. Behaviour should stay the same. Type 5 still sets the bar to GONE and other types set it to VISIBLE, and the same five tabs are still added with their current text and tags in the same order. A test should pin down that, for type 5 and for one other type, the fragment inflates without a ClassCastException. It should also check that the bar's visibility matches and that it holds five tabs.